Several screens, including the main menu, still reach the shared `DataManager` through an older accessor style that no longer matches its current API, while other call sites already use the newer one. The app should build and behave as before: same permission filtering, same test-mode menu, and the same key handling on entry 61.

In `MainActivity`, the menu list comes from `DataManager.getInstance().userInfo`, filtered to enabled entries with ids 47..62. Test mode is checked through `getInstance().isTest()` and replaces that list with a fixed one. The key branch calls `setAESKey(it)` and then clears `aesKeyMap`. Elsewhere in the project, code already uses `DataManager.instance` with `isTest` read as a property. So callers are split between two shapes of the same singleton, and they probably no longer all compile against what `DataManager` now exposes. It looks like `instance` is a property, `isTest()`, `isChinese()` and `isTokenExist()` are functions, and `AESKey`, `SIMConfig` and `isRemindPsd` are assignable properties.

I'll align every call site on that one form rather than adding a `getInstance()` shim back onto `DataManager`. A shim would keep the split alive. In this file that means using `instance` in all three places and assigning `AESKey` directly, keeping the order: store the new key first, then clear the map. The other users (the view models, login, password retrieval, SIM config, the command fragment) need the same treatment. The command fragment also has a few related API mismatches on the Bluetooth helper and the permission callback. A test should confirm the build succeeds, that test mode still yields the fixed list without 53, and that entry 61 leaves only the new key with an empty map.